On the invoice chooser, if the list of invoice content types has not loaded, or comes back empty, tapping the confirm button crashes the screen instead of returning to the buy-now page. A buyer who does not want an invoice should still be able to confirm and go back. The result should say no invoice was chosen and should keep the content value it was opened with. Please add a test that covers this case.

In ChooseInvoiceInfoActivity, the confirm click builds an InvoiceSimpleData. It sets isInvoice from the "have" radio button and the title from the company field, then always sets neirong from mDataList.get(mAdapter.getSelected()). When no content row has arrived, mDataList is empty, so that lookup fails even though the caller only reads neirong when isInvoice is true. I want to keep the current behaviour when rows exist. When the list is empty, I fall back to the neirong from mInvoiceData, which is the invoice passed in through the "invoice" extra, so the caller gets back what it sent. I choose this over skipping neirong or sending null because the buy-now screen can still read it, and a null there might cause trouble downstream. I also update the comment so it describes the fallback.

For the test in CommodityBuyNowTest, I clear Backend.state().invoiceTypes so no rows load. I open the chooser with an invoice whose taitou is "个人" and whose neirong is empty, let it settle, and tap buy_invoice_btn. The test then asserts three things: the activity is finishing, the returned invoice has isInvoice false, and its neirong is the empty string it was opened with. This needs imports for assertFalse and InvoiceSimpleData. It is probably worth checking whether mInvoiceData can itself be null when the screen is opened without the extra.